Opening the app from a forgot-password email link that has no token (no second '&'-separated parameter, or no '=' after it) throws ArrayIndexOutOfBoundsException on the splash screen, so the user never reaches login. Such a link should open the normal login screen. Launching while the API server cannot be reached should also still end on login and not leave the user stuck.

Today SplashActivity checks only that the intent data contains the forgot-password address. It then reads the token with split("&")[1].split("=")[1], once in the version-check path and once in the other path. Its own comments admit that a link with no '&', or no '=' after it, throws. The only existing test uses a link that does carry a token, so nothing covers the bad case. In SplashActivity I plan to move the parsing into one helper, resetPasswordToken(), that returns null when the token is missing. Both branches will then set FORGOT_PASSWORD_REQUEST and CHANGE_PASSWORD_REQUEST_TOKEN only when it returns a value. A try/catch around each split would also work, but it would keep the same parsing in two places. I also plan to keep the splash CountDownTimer in a field so it can be managed later.

In StartAppTest, one test follows a link like forgotpassword?id=4 through the splash and asserts that LoginActivity opens without FORGOT_PASSWORD_REQUEST. A second test covers the unreachable-server case. It gets a free port by opening a ServerSocket on port 0 and closing it, then points the system property cysalia.api.url at that port. It asserts that login still opens, and it restores the server's base URL in a finally block so later tests are not affected. The port could in theory be reused in between, but that is probably rare enough.